Loading more items in the newest-questions list is unreliable. After a failed page load, the retry asks for the page after the one that failed, so a page is silently skipped. New rows can also fail to show, and an unexpected response shape can escape the parse handler. The list should resume at the failed page and show each loaded page.

In NewestActivity's foot handler, a failed load bumps connCount and starts a new FootUpDateExam thread. Judging by the other activities, FootUpDateExam increments pageId before it fetches, so each retry moves one page further on. Stepping pageId back by one before the retry thread starts makes the retry ask for the same page. I prefer this to changing FootUpDateExam itself, because that runnable also serves normal paging in many activities, so the same one-line step-back goes into each of their retry branches. On success, the rows from lis are appended to indexs, but nothing tells newsQuestionAdapter that the data changed. I will call notifyDataSetChanged right after addAll.

The parse path probably casts the result of nextValue to JSONObject. A response that is an array or a bare string would then throw ClassCastException instead of JSONException, so the catch should handle both. A test should fail page 2 once and check that the retry requests page 2 and that its rows appear after page 1's rows.